The bookmark row long-click listener uses unclear parameter names like paramBookmarkListAdapter, paramInt and paramView. They make the constructor and onLongClick hard to read. The names should say what each value is, matching the sibling click listeners, and behaviour should not change.

BookmarkRowLongClickListener's constructor takes an adapter, a row holder and an int position and stores them in the owner, holder and position fields. onLongClick takes a View. The parameters are named paramBookmarkListAdapter, paramBookmarkRowHolder, paramInt and paramView, which says nothing about their roles, most of all paramInt. The sibling listeners for row clicks, popup menus and home tiles are getting the same cleanup, so this class should use the same names: adapter, holder, position and view.

I keep the field name owner instead of renaming it to adapter. Renaming a public field would probably ripple into other code that reads it, and this pass is only about local names. Because holder and position now shadow the fields, the constructor has to keep the explicit this. qualifiers. The selection-mode logic that checks getSelectedCount stays untouched. Parameter names do not change the method signature, so call sites need no edits. There is no behaviour to test beyond the existing build and any current long-click tests still passing.